The shared UI widgets and dialogs (the loading dialog manager, loading tip, action sheet, and several custom views) look up their layouts, strings, styles and attributes through a common resource indirection rather than the app's own generated resource class. They should resolve these resources directly from the app's resource package, so that they reference the real generated IDs consistently.

Right now DialogManager's showLoading inflates AppResources.layout.dialog_loading and finds the text view by AppResources.id.id_tv_loading_dialog_text. When it has to build a new dialog, because none exists or the existing one belongs to another Activity, it uses AppResources.style.CustomProgressDialog. The same AppResources indirection runs through LoadingTip, ActionSheetDialog, CircleProgressView, SelectControlView, ValidateCodeTextView and TextLineView. I want all of these to point at com.taldeza.remember.R. That is the app's generated resource class, so IDs and styleable arrays match what aapt produces. I am not adding another mapping layer.

The change is mechanical. I swap the import and replace each AppResources reference with the matching R field, keeping the same resource names: layout, id, style, string, color, drawable and styleable. The dialog reuse logic stays as it is. Other files probably still use AppResources and need the same treatment. I also still need to check whether AppResources can be removed once nothing refers to it. A build is the main test, because any missing name in R fails to compile. Beyond that, a quick run should confirm the loading dialog inflates with its style and the styled attributes still apply.